MainActivity has several small spots where a value goes into a local variable and is used only once on the next line: the address label reset, the random string builder, and the address message handler. IDE inspections flag these as redundant, which adds noise. The wanted outcome is code that reads more directly and gives the same behaviour.

Three places in MainActivity create a local for a single use. When the UI is cleared because the shown data is not for the selected manhole cover, a TextView local is taken from activity.addressTextView only to set its text to an empty string. generateRandomString builds randomString through the map and joinToString chain and then just returns it. The Handler's handleMessage stores msg.data in a var Bundle only to read the "address" string out of it. That local is a var even though it is never reassigned, which an inspection would also flag. I inline each one: assign through activity.addressTextView directly, return the chain expression, and call msg.data.getString("address") in place.

None of this changes behaviour. The same property, expression and bundle are used, and evaluation order stays the same. Nothing outside these spots needs to change. A test, if any, only needs to confirm that generateRandomString still returns a string of the requested length drawn from the letters and digits, and that an address message with what equal to 1 still sets the label.